VipGridAdapter still routes VIP item clicks through the HomeItemAdapterExt holder object and looks up views with the old getView call on CommonViewHolder. The home module's other VIP and banner code calls these helpers and findView directly. Bring this adapter in line so it builds and behaves the same.

Right now onItemClicked in VipGridAdapter forwards to HomeItemAdapterExt.onVipItemClick(position, item), and bindItem fetches the name TextView, the GameImageView and the description TextView with holder.getView. Across the home module the surrounding code is moving off both. VipZoneModule and the vip item delegates already call onVipItemClick directly. The delegates import it as a top-level function from the vlayout package, and they and MarqueeBannerModule use holder.findView. If this adapter keeps the old names it probably stops compiling, or it ends up the one caller still tied to a wrapper the others no longer use.

The fix is to call onVipItemClick(position, item) directly. The AppMethodBeat i/o markers and the ids stay as they are, and getView becomes findView with the same casts. I need to confirm that onVipItemClick resolves from this file, either by an import or because it lives in the same package, and that findView keeps getView's typed, non-null semantics so the casts stay valid. Click behavior should not change. A test should check that tapping an item still reaches the same VIP click handling with the same position and item, and that the views still bind.